The native ad resource loader holds only one ad at a time, and a later load replaces it. If a second ad arrives while the first ad's images are still downloading, the first ad's late image results are not told apart from the second's. They can end up on the wrong ad, so a listener may receive an ad showing another ad's icon. A late failure from the first ad can also wipe out the second one. A failed load can report failure to the listener more than once. Each ad should get only its own images, and the listener should hear of at most one failure.

Today `load` stores the given ad in the `ad` field and enqueues one image request each for the icon, the main image and the AdChoices icon. Each request skips an empty or null URL. Every `onBitmapLoaded` callback checks only whether `NativeAdResourceLoader.this.ad` is null. If it is not null, the callback goes on to use the current `ad`, probably writing the bitmap into it and checking whether everything has arrived. Every `onFailed` does no check at all. It clears `ad`, calls `loader.cancel()` and reports `onFailedToLoad` unconditionally.

That null check cannot see a replacement. When a second `load` replaces the ad, the first load's callbacks still find a non-null `ad`, which is now the second ad. So a 320-pixel icon from the first request can land on the second ad, which was meant to have a 48-pixel one, and completion may be reported with the wrong bitmap. A stale `onFailed` is worse: it nulls the second ad and cancels its requests. Separately, when two requests of the same load fail, each one reaches `onFailedToLoad`, so the listener hears of two failures.

I'd rather not compare the callback's captured ad with the field by identity. The same ad object could be handed in twice, and the check should mean "this callback belongs to the newest load", not "the ad looks the same". So I'll keep a counter field, `loads`, and take `final int load = ++loads` once per `load` call after the ad is stored. Every callback then drops its result when `ad` is null or `load != loads`. That gives one uniform guard, with a comment explaining it.

The same guard goes into all three `onFailed` callbacks as well as the three successes. That way a failure from a replaced load is ignored. Within a single load, only the first failure gets through, because it nulls `ad` and every later callback sees null. The existing comments about late results need updating to mention replacement. I'm assuming the callbacks are delivered on the same thread that calls `load`, probably the main thread, so a plain int field is enough. That still needs a look at the image loader's dispatch. Whether `load` should also cancel the earlier requests is a separate question. Dropping their results is enough for correctness.

The test should give the loader two ads back to back, each with only an icon: first a 320-pixel-wide image, then a 48-pixel-wide one, both served locally. It should wait until `onAllResourceLoaded` fires and then assert that the first ad reported has an icon drawable 48 pixels wide. That pins down that the replaced load's bitmap never reaches the listener on the newer ad. I'll collect results in a thread-safe list, since the callbacks may come from another thread in the test setup.